When one polled device fails during IPMI collection or during RESTAPIV2 data collection, the exception escapes the poll loop in the REST API poll provider. That can stop the other devices in the same batch from being polled. A failure on one device should be logged, and polling should carry on with the rest.

The provider loops over the polled data and branches on the group name. In the IPMI branch it calls RESTAPIConstants.initializeConnectors(), builds an IPMIPoll and calls collectIPMISensorDataUsingRESTAPI(pd). In the RESTAPIV2 branch it calls RestAPIProtocolManager.getInstance().startDataCollection(pd). Neither call is guarded inside the loop, so an exception from any of them probably unwinds the whole iteration and the remaining entries are never polled. The free-edition check already uses `continue` to skip one entry, so per-entry isolation is how this loop is meant to work.

I'll wrap each branch's body in its own try/catch on Exception and log through RESTAPILogger.error with the exception. A single try around the whole loop would still drop the rest of the batch. The initializeConnectors call goes inside the guard too, since it can also throw. I'm leaving the else branch alone. A test should make one entry's collection throw and check that later entries are still collected and that the error is logged.